The bridge handlers in app.chat.bridge2, including the one that handles "setInputVisible", use cryptic, single-letter-style names for their nullability annotations, their parameter null checks and their result-class type. Anyone reading, debugging or extending these handlers cannot tell what those names mean without tracing them. The handlers should use the standard Kotlin and JetBrains equivalents, so that the nullability contract and the result type are clear at a glance. Behaviour must stay exactly the same, and the other handlers in the package should get the same treatment.

Today SetInputVisibleHandler marks its fields and parameters with `@l_2` and `@m_2`. Its constructor and `handle` guard their parameters with `L_2.p(...)`, and `getResultClass` returns a `d_2<VisibleParams>` built by `m0_2.d(VisibleParams.class)`. From how they are used, these are plainly a not-null marker, a nullable marker, a parameter null check and a Kotlin class reference, but nothing in the names says so. I want to replace each with its standard counterpart: `@NotNull`/`@Nullable`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `KClass` as the return type.

This is a one-for-one substitution, not a redesign. Each marker keeps its current meaning, so `getResultClass` here keeps its nullable marker. The method name "setInputVisible" stays as it is. A null `visibleParams` still leaves the loading state untouched. The constructor and `handle` still reject a null `fragmentCallback` or `bridgeContext`. I am assuming `L_2.p` is probably the same check as `checkNotNullParameter`, and that `m0_2.d` probably returns the same class object as `getOrCreateKotlinClass`. Both assumptions deserve a quick look before I rely on them.

The same substitution goes into SendErrorHandler, SendSuccessHandler, MsgSelectChangedHandler, HistoryResultHandler and probably other handlers in the package. The `BridgeCall` interface's declared return type for `getResultClass` needs a look too, because the overrides must still match it once they return `KClass`.

A test should pin down several things. `getMethodName` returns "setInputVisible", and `getResultClass` yields the class for `VisibleParams`. Constructing the handler with a null callback throws. Calling `handle` with null params never reaches `setLoading`, and calling it with a non-null payload passes `isVisible` through to `setLoading`.